Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 31, 34 and 33. These magic numbers are hard to read and easy to get wrong. Each check should name the Android release it gates on, and behaviour on every API level should stay exactly the same.

In PermissionResultHandler, the POST_NOTIFICATIONS grant path first checks that SDK_INT is at least 31 before it calls canScheduleExactAlarms. Inside that, it checks SDK_INT against 34 to decide whether the alarm check runs even when canSkipAlarmCheck is true. A reader has to know that 31 means Android 12 and 34 means Android 14. I'll replace them with Build.VERSION_CODES.S and Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which have the same values. The comparisons stay ">=", so the branch taken on each level doesn't move.

The same cleanup goes through other files, such as MainActivity's system-bars selection, the media permission choice with TIRAMISU, and the colour filter choice with Q. Any constant whose numeric value doesn't match the old literal would be a regression, so I'll check each mapping. The `31, 32 ->` when-branch in NotificationPermissionRequest keeps its literals for now. A test should run the handler at API 30, 31, 33 and 34, with canSkipAlarmCheck both true and false, and confirm that the alarm check is launched in the same cases as before.